LandUiManager still reads its per-page configuration flags and writes its debug logs through the old node and logging calls. Other UI managers, including PortraitUiManager, are moving to read these page flags through the node's extra-boolean accessor and to use the newer, descriptive API names. LandUiManager should follow suit. It reads the flags "isBlankLandPage", "noticeLandToPortrait" and "portraitScreenFirstPage", and it logs portrait transitions and setIntent calls. It should do both through the current APIs so that it stays consistent with the rest of the UI layer. Landscape behaviour must stay exactly the same.

Today LandUiManager reads configuration flags straight off the current page's node with getBoolean. It uses "isBlankLandPage" in two places. The first is the screen-change check, where a blank landscape page or a double-click landscape page triggers onScreenChange(null). The second is the rotation handler, which returns early for blank pages. "noticeLandToPortrait" decides whether to call super.close(). In onChangeToPortrait, "portraitScreenFirstPage" makes the page reuse its own id when PageOrientationSwitcher.resolvePageId returns 0. Debug output in the setIntent path and in onChangeToPortrait goes through HXLog.d with the "HXUiManager" tag and an empty varargs array.

PortraitUiManager is to read its page flags with getExtraBoolean too, for example "isPortraitLandPage" and "needBackToSpecialPage". Other classes are moving from terse method names to descriptive ones, so the older calls here are probably no longer the ones to use. I switch each getBoolean on a node to getExtraBoolean, keeping the same key strings and the same false default. I replace HXLog.d with HXLog.logTaggedDebug, keeping the same tag, message and varargs. I keep the change to a straight rename at every call site. A wrapper or helper inside LandUiManager would only add an indirection that the portrait side doesn't have. The aim is to match the shared API, not to shield this class from it.

The ordering of the conditions matters, and none of it changes. isDoubleClickLandscape is still checked first, and the "noticeLandToPortrait" branch still runs only when neither landscape condition holds. The fallback to id when resolvePageId is 0 still requires the flag. If the id is still 0, nothing happens. The null check on currentPage before reading "isBlankLandPage" in the rotation handler stays. Whether getExtraBoolean reads the same backing data as the old getBoolean needs a look in the node class. If it reads a different store, pages configured under the old accessor would silently default to false.

Any other callers of the old node getter and of HXLog.d across the module still need checking. The same goes for the related renames visible elsewhere, such as getCurrentController and getNodeManager().getPage. A test should set up a page node with "isBlankLandPage" true and confirm that rotation is ignored. It should check that "noticeLandToPortrait" true closes the manager. It should also confirm that, with no portrait mapping, "portraitScreenFirstPage" true switches to the same page id while false leaves the page alone.